The HTML-mode activity keeps three of its controls under meaningless names: an image view called imageView01 and two buttons called button02 and button03. Their setters carry the same names, while the getters already call them the floating button, the back button and the forward button, so a reader has to trace which field means what. The static accessors also use one-letter parameters such as a and v. The controls should be named by their role throughout, with readable parameter names, and the behaviour should stay exactly the same. The media player activity's accessors use the same one-letter style and should match.

Right now HtmlModeActivity holds its views in fields such as bgLayout, imageView01, dividerImage, infoButton, button02, button03 and exitButton. Static setters fill them, and the setup task calls those setters with views found by id. Some getters already say what a field is for. getBackButton returns button02, getForwardButton returns button03 and getFloatingButton returns imageView01. The fields and their setters still carry the numbered names, which clearly come from the layout ids ImageView01, Button02 and Button03. Every static helper takes the activity as a and the view as v. Nothing is broken, but the mismatch between setter names and getter names makes the code harder to follow.

The fix is to rename the three fields after the roles their getters already give them: floatingButton, backButton and forwardButton. The matching setters become setFloatingButton, setBackButton and setForwardButton. I considered renaming the getters the other way, toward the numbered names, but that throws away the only meaning the code gives them. I also considered renaming the layout ids, but that reaches into resources and the layout XML for no gain. The ids R.id.ImageView01, R.id.Button02 and R.id.Button03 stay as they are, and only the Java side changes. In every static helper I also rename a to activity and v to view. That touches many lines but changes no behaviour.

Some names stay odd after this and I leave them alone on purpose. getHiddenView returns dividerImage, getFloatingPanel returns infoButton, and both getFloatingBar and getBottomBar return bgLayout. These may be questionable, but changing what a getter returns would change behaviour, and this work should be a pure rename. I keep every getter's name and return value as it is. getMaxHeight keeps its comment and still reads the height of android.R.id.content.

HtmlModeSetupTask calls setImageView01, setButton02 and setButton03, so it has to switch to the new setter names while passing the same findViewById results. Since the fields are private and the setters are the only way in, the compiler will flag any other caller I miss. I should still search the project for the old setter names. MediaPlayerActivity has the same a-style getters for player, playButton, loadingView, timeText, titleText, progressBar, scheduler and handler. I rename the parameter there too, for consistency, without changing anything those getters return.

Edge cases are few, because parameter renames in Java cannot change behaviour. What I need to confirm is that each renamed field is paired with the same getter and the same view id as before. floatingButton must still be set from ImageView01, backButton from Button02 and forwardButton from Button03. If I wired backButton to Button03 by mistake, the code would still compile but the two buttons would swap, which is exactly the kind of error a rename can hide. Nothing reaches these fields through reflection as far as I know, but that is worth a quick search.

A test should pin down the wiring, not the names. After setup, getBackButton should return the view with id Button02, getForwardButton the one with Button03, and getFloatingButton the one with ImageView01. The divider view should still be hidden through getHiddenView. A quick manual run of the HTML mode, pressing back, forward and the floating control, would confirm that nothing has moved.